Large counts, such as likes on a meditation record or users and threads in a circle, are formatted through a helper that is tied to one unit and called in mismatched ways across screens. Room messages, the praise dialog and the together home entity should all share one large-count formatter with a consistent call form, so the counts display the same everywhere.

RoomViewModel builds the like tip in the message spannable by passing `formatCountWan(context, record.like)` into `R.string.like_number_tip`. The together entity calls the same helper as a Context extension, `context.formatCountWan(...)`, and feeds it to getString with raw numeric resource ids. MeditationPraiseDialog calls it in the plain two-argument form. The helper's name bakes in one unit, and callers disagree on whether it is an extension or a plain function. I'll switch every call site, including the room tip, to `formatLargeCount(context, value)`, one plain function taking the context first. I'll also replace the numeric ids in the entity with `R.string.together_users_format` and `R.string.together_threads_format`.

While I'm editing RoomViewModel, the Qiniu failure branch builds `BaseFiled(result.statusCode, result.error)` with no type argument. I'll write `BaseFiled<Any>` explicitly so it compiles cleanly. The error still reaches SendMediaObserver as before. I still need to check that the extension file declares `formatLargeCount` with exactly this signature. A test should pin down the like tip text for counts at and just past the large-number threshold, and for zero.